The title bar classes in com.jallenia.arch, and the code around them such as TitleBar, BaseTitleBarActivity, CommonDialog and PublishCircleQuestionView, do not read resources from the app's generated R class. They look up every view id, color, dimen, drawable and style through the AppResources holder. That puts a second naming layer between the code and the resources; even its group names differ between callers (ColorRes versus ColorIds). I want this code to use the app's own resources directly, so the ids the title bar assigns and the ids the activity checks on click come from one place.

Today ToolTitleBar takes everything through AppResources. Its public static id constants, such as leftViewId, titleViewId, rightTvId and rightIv1Id, come from AppResources.ViewIds. Its text and tint colors come from AppResources.ColorRes. The bar height comes from AppResources.Dimens.title_bar_height, the text appearances from AppResources.StyleRes, and the back icon and button backgrounds from AppResources.Drawables. Because ToolTitleBar sits in com.jallenia.arch, it uses AppResources with no import. Other classes import it explicitly, like PublishCircleQuestionView does. CommonDialog reaches colors through AppResources.ColorIds instead of ColorRes, so the holder is not even consistent in how it groups things.

The need is a single source of truth for resource ids. BaseTitleBarActivity.onClick compares v.getId() against id_titleBar_left_view, id_titleBar_right_iv1, id_titleBar_right_tv, id_titleBar_right_iv2 and titleBar. ToolTitleBar stamps all of those ids except titleBar on its views. If both sides name the same R.id fields from com.jallenia.huazhi.R, the match cannot drift through a mapping layer. The same goes for R.dimen.title_bar_height: ToolTitleBar uses it for ripple sizes, and TitleBar uses it for layout params and in onMeasure.

I could add a proper import to AppResources everywhere and leave it in place. The mismatch between ColorRes and ColorIds shows the holder already has no single shape, though, and each new resource would need a matching entry there as well. So I import com.jallenia.huazhi.R in each affected file and replace each AppResources reference with the matching R.id, R.color, R.dimen, R.drawable or R.style field of the same name. I won't change names, colors or call order. The tintImage calls keep passing the same icon, titleBar_image_color (titleBar_text_color for rightImage2), two nulls and cl_99. resolveTextColor keeps returning titleBar_text_color when the view is clickable and cl_99 when it is not. Whether AppResources can then be removed, or is still used elsewhere, needs a look once every caller has moved.

On edge cases: the public static final int fields on ToolTitleBar now start from R.id values. Outside code like PublishCircleQuestionView, which sets ToolTitleBar.leftTvId on its own cancel TextView, keeps working, because it reads the field and not the literal. If R is a library R, its ids are not compile-time constants, so nothing may rely on them in a switch. BaseTitleBarActivity uses an if/else chain, which is fine. I also have to make sure com.jallenia.huazhi.R really holds all of these names. That covers the ids like id_titleBar_bottom_line and id_titleBar_right_tv1_iv, the styles aa30, aa22, red_point and common_dialog, and the dialog_round_rectangle_tips layout; otherwise the build breaks.

Besides ToolTitleBar, the other classes that use AppResources need the same switch. TitleBar needs it for the height dimen and bg_title_bar, BaseTitleBarActivity for findViewById and click routing, and CommonDialog for its style, layout, view ids and colors. PublishCircleQuestionView drops its AppResources import. There are probably more callers I still need to search for.

A test should fix a few things in place. Tapping the left view must reach onBackClick, and tapping the right image, right text and second right image must reach their own handlers. TitleBar must measure to title_bar_height, plus the status bar height above API 19. The back icon must be tinted with titleBar_image_color, and a bar that is not clickable must get cl_99 from resolveTextColor. For CommonDialog, the content text color must still be reset to dialog_tips_color on every update.